The paired boolean getters in these model classes name their flag inconsistently: create, dummy or nodefaults, depending on the file. The name nodefaults even suggests the opposite of what true does. Give the flag one name everywhere that clearly says true initializes the field to its default.

In BrowseSession, getSessionId(boolean) and getMetaInfo(boolean) both take a flag called create. When it is true they call the no-arg getter. For metaInfo, that getter lazily creates and stores an empty ArrayList. When it is false they return the raw field, which may be null. Other model classes have the same pair of getters but call the flag dummy or nodefaults. nodefaults is misleading, because true is exactly the case that applies defaults. I am renaming the parameter to init in all of them, so one name describes "initialize if null" the same way everywhere.

This is only a parameter rename. Method signatures, overload resolution and behaviour stay the same, and callers pass positional booleans, so no call sites need to change. The javadoc in SqlArchiveOptions that mentions nodefaults has to be updated to say init. Other doc comments that name the old flags probably need checking too. No new test is needed beyond confirming that the existing ones still compile and pass.